In LicenseInfoApplet, the reader that downloads the license-info XML from the applet's code base is closed only when reading finishes without error. If the read fails partway, the stream stays open, which leaks the connection. The stream should be closed whether the read succeeds or fails.

Right now getLicenseInfoXML_File_from_Server opens a BufferedReader over the URL built from getCodeBase() plus LICENSE_INFO_XML_FILE. It appends each line to xmlBuffer and calls in.close() as the last statement of the try. Any exception from readLine jumps to the empty catch and skips that close, so the connection leaks. Failures are meant to be swallowed, leaving xmlBuffer with whatever was read so far, and I keep that behaviour.

I'll declare the reader before the try, initialised to null, and close it in a finally block with a null check, since openStream itself can throw before the reader exists. A failing close is also swallowed so it can't turn a silent failure into a thrown one. The sibling applets read their XML the same way, so they get the same treatment. A test should show that a failed read leaves the stream closed and nothing propagates.